The start-up use case still builds the reader lookup from `UserHolder2`, an unclear name that does not say what it does and sits apart from the use-case naming around it. The start-up wiring should use the properly named use-case class for getting the user, so the DI setup stays consistent and readable.

In `SdkComponent.createAdsRepository`, the `AppInitUseCase` is built from the rubicon, config, ad-config and user-stats repositories, plus a `UserHolder2` made from `remoteConfigLoader.get()`. Its neighbours in `app.comments2`, such as `AppInitUseCase` and `LogoutUseCase`, are named as use cases. The class for fetching the reader is now `GetUserUseCase`, which probably takes the same remote config loader. So this file only needs its import switched and the constructor call changed.

The constructor argument stays `remoteConfigLoader.get()`, and the order of `AppInitUseCase`'s arguments stays the same. I still need to check that `AppInitUseCase`'s parameter now accepts `GetUserUseCase`, and that no other code still refers to `UserHolder2`. The existing tests for wiring and for `AppInitUseCase` should still pass. A check should confirm that `createAdsRepository` returns a use case that still loads the reader through the remote config loader.